MNGNativeObject stores a social-context string and a price type that nothing ever reads back. The adapters still set them, so that call path has to keep working. The object should stop carrying that dead state, and callers should see no difference in behaviour.

Today MNGNativeObject has two fields, socialContext and priceType. socialContext defaults to an empty string and its setter passes the value through orEmpty. priceType defaults to MNGPriceTypeUnknown. Both have setters, and in the parts of the class I'm changing neither has a matching getter. I believe no caller reads either value, so the fields are only dead weight that suggests data flows somewhere it doesn't. I could delete the setters along with the fields. But the adapters call setSocialContext and setPriceType, and removing those methods would break their builds for no benefit. So I'll keep both setters with their signatures unchanged, make the bodies empty, and add a short comment on each saying the value is deliberately not kept.

I still need to confirm that nothing reads these fields, including through reflection or serialization. I also need to check whether the MNGPriceType import is still used, since the setter's parameter type means it should stay. The tests should check two things: both setters accept null and arbitrary values without throwing, and the other accessors such as title, body and adIconUrl behave exactly as before.